When weekends are turned off and the timetable is on a later week, the main screen opens on the wrong day. With weekends hidden, each week takes five pages in the pager, but the screen treats each week as seven pages. So on week two it lands on a day of some other week, or on the last page. Opening the app should show today, or Friday if today is a weekend day, within the current week.

In `TIMMainActivity`, the weekends-off branch caps `dayOfWeek` at 4, so Saturday and Sunday fall back to Friday. It then calls `mViewPager.setCurrentItem((mCurrentWeek * 7) + dayOfWeek)`. The cap is correct, but the week offset uses seven pages per week, while the pager in this mode probably holds only five weekdays per week. For week zero the error cancels out. From week one on, the index lands too far ahead: a day in a later week, or past the end, where ViewPager clamps it to the last page. The fix is to multiply by 5 in this branch. The seven-day branch elsewhere stays as it is. I don't need to rework how the index is built.

The test needs care. With only two weeks, week two's Friday is the last page, so the clamp can make a wrong index look right. I'll set three weeks and current week 1. Then the expected page is 5 plus `TIMTimeUtil.getDayOfWeek()` capped at 4. The test has to handle every weekday, weekends included, without depending on the real date. It also fixes the time zone through the fixture and restores the default zone after building the activity. The test probably relies on weekends-off already being the default, so that setting still needs a look.